Strings encoded through the universal-tag paths, including the default IA5String output and the header built in the string constructor, may get the wrong tag class or form in their identifier octet. They should encode as universal, primitive DER so other decoders read them correctly.

The constructor builds its header as ASN1Header(tag, ASN1.PRIMITIVE, 0, stringlen). Going by the parameter order, the second slot is probably the tag class and the third the primitive/constructed form. That puts PRIMITIVE where the class belongs and a bare 0 where the form belongs. The two static outputValue overloads have the same confusion: they pass ASN1.PRIMITIVE as the last argument to outputValueWithTag. That argument is probably the class, since the context-specific variant is a separate method. If the numeric values of PRIMITIVE and UNIVERSAL happen to coincide, the bytes may already come out right by accident. Even so, the intent is wrong and fragile. I'll pass ASN1.UNIVERSAL for the class and ASN1.PRIMITIVE for the form, using named constants rather than 0.

The body length stays stringlen, so the comment's promise that output writes exactly stringlen bytes still holds. The context-specific overload still needs a look to confirm what it passes. A test should encode a short IA5String through both the instance path and the static outputValue. It should check that the identifier octet has universal class bits and a clear constructed bit, and that the output matches between the two paths.